The button base class resolves its background tint, text tint and action-button background through two catch-all utility holders, FlowUtils and ContextServiceKt. Those holders pack unrelated helpers together: flow operators, state checks, Rx bridging, compose locals and Android resource loading. A reader cannot tell which real library behaviour a call maps to. The same pattern shows up across the codebase. I want the button's resource lookups to go straight to the standard AndroidX APIs for color state lists and drawables, with the same visual result. Then the dependency on these grab-bag helpers can eventually go away.

Today setAppearance asks FlowUtils.getColorStateList for the button tint. It does so only when getBtnTintList returns something other than -1, and then hands the list to ViewTintHelper.setBackgroundTintList. It asks the same helper for the text tint when getTextTintList is not -1, and returns early after setTextColor. Otherwise it falls through to the text color attribute path. Separately, the setup code sets the background from ContextServiceKt.getDrawable using getActionButtonBackground. I probably want none of these indirections. They are thin wrappers whose names say nothing about resources, and the holders bundle flow, compose and Rx helpers as well.

The fix is to call androidx.core.content.ContextCompat.getColorStateList and ContextCompat.getDrawable directly, with the same context and resource id arguments. I pick ContextCompat over Resources.getColorStateList or getDrawable on the context. ContextCompat handles theme-aware loading across API levels, which is what these wrappers most likely do already. I fully qualify the class rather than adding an import, to keep the edit local. The -1 guards and the early return stay as they are, so the fallback to the text color attribute keeps its behaviour. One edge case needs a check: ContextCompat.getColorStateList can return null. I should confirm that setTextColor and setBackgroundTintList tolerate that the way the old helper's result did.

This is part of a broader sweep. UiUtilsRest swaps FlowUtils.loadColorStateList for the same ContextCompat call. Other files move to kotlinx flow operators such as first, firstOrNull, drop, take and stateIn, to Assertions.checkState, to rxSingle and to CompositionLocalConsumerModifierNodeKt.currentValueOf. Any remaining callers of these helpers still need a look. A test should check that a button with a tint resource gets the expected background tint and text colors. It should also check that a button with -1 tint ids still takes the attribute-based text color path.